Several Robolectric test classes each repeat the same trick of measuring and laying out a RecyclerView at a fixed large size before fetching a row. MisFavoritosTest even borrows the copy in NegocioTest. One shared way for every test to get a row at a given adapter position is wanted, so the setup lives in one place.

Today MisNegociosTest's `lista` helper finds the RecyclerView, measures it at 320 by 2000 with EXACTLY specs and lays it out. That way `findViewHolderForAdapterPosition` returns a holder. PropietarioTest's `oferta` does the same against `recicladorOfertas`. NegocioTest has a package-level static `fila` doing it again, and MisFavoritosTest reaches into `NegocioTest.fila`. The cause is that under Robolectric the list gets no real layout pass, so rows only exist after a forced one. Each test class reinvented that pass.

I'll move `fila(View, int)` into the shared base class PruebaConServidor, where `texto` already lives, and drop the copies. `lista` then just returns the view. Polling with `esperar` on `getAdapter()` no longer forces layout on every check, which is harmless. The helper takes a View and casts to RecyclerView so that `findViewById` results pass straight in. The RecyclerView import moves with it, while the static MeasureSpec imports are dropped because the helper spells out `View.MeasureSpec`. The existing assertions on row text and clicks should keep passing unchanged, which confirms the refactor.